The main activity has fallen out of step with the rest of the app and no longer builds. The dialogs, the location and sync service binders, the main content composable, and the logout, auto-photo, push-reset and phone-call helpers have all changed their names or parameters. On top of that, trips are not being tracked because the sync service is only bound and never started. The SMS fetch receiver piles up registrations, since it is registered on every resume but unregistered only at destroy. The fixed-height navigation list panel also renders empty. All of this needs fixing.

Right now MainActivity calls APIs whose shapes have moved underneath it. The binders are read through getService() on LocationService.LocalBinder and SyncService.SyncBinder. The minimize and logout MessageDialogs are passed onConfim, onReject and onDissmiss. The push InfoDialog gets confirmButtonText, onConfirm and onDismiss. MainContent receives navHostController, initialScreenState, onAppLanguageChange and onLogout. Logout, the launched effect, push apply and the phone call go through top-level functions: onCreateLogout, onCreateLaunched, onPushApply and callOnThePhoneFlow. The other files I'm touching already use the onApproveClick, onCancelClick and onDismissClick names on MessageDialog, and they read view-model state as properties instead of getters. So the activity has to follow the same convention. The binders are probably now Kotlin properties, so `binder.service` replaces the getter. The helpers become small objects: a logout handler and an auto-photo request launcher constructed with the activity, an order-state reset constructed with no arguments, and a phone-call coroutine constructed with the context and the activity and invoked with the launching scope.

For the dialogs I only rename arguments and keep every lambda body as it is. Minimize still calls super.onBackPressed, and cancel and dismiss still clear isDialogClose or confirmLogout. The push dialog still resets the order state on the main dispatcher, marks CurrentOrder for update and clears PushDialogLiveData, on both the click and dismiss paths. I want to be careful not to swap cancel and dismiss while renaming, because in the logout and minimize dialogs they happen to do the same thing, and a mix-up would stay invisible until someone changes one of them.

The trip-track problem comes from how startSyncService works. It only calls bindService with BIND_AUTO_CREATE. A bound-only service never receives onStartCommand, and that is probably where the track recording lives. The fix is to call startService with the same intent before binding, and to keep the bind so the connection callback still calls startSync. The cost is that a started service outlives its unbind. I need to check that the onDestroy path, whose comment says services are stopped before MapRouting.unbind, actually calls stopService on the sync service and does not just unbind it. Otherwise the service would keep running after the activity is gone.

The SMS receiver leak comes from fetchSmsController.onStart sitting in onResume while onStop sits only in onDestroy. Every pause/resume cycle, such as a dialog, a permission prompt or switching apps, registers another receiver. I move the stop into a new onPause, called before super.onPause, and drop it from onDestroy. onResume and onPause are strictly paired, so at most one registration exists at a time. I'll update the onResume comment to match. The downside is that SMS codes aren't fetched while the activity is paused. That seems acceptable because the user can't act on them then anyway.

There are two smaller items. The heightIn(200.dp, 200.dp) column is empty, so I render the navigation list content inside it. Its constructor takes a remembered state, the column scope, an empty callback and the activity, which is why `remember` needs importing. mapViewModel becomes internal rather than private, probably because the helper objects now receive the activity and read the view model from it. I should confirm which of them does.

For tests, the ones worth having are lifecycle ones. Driving the activity through several resume/pause cycles should leave exactly one receiver registered, and none after pause. Starting the sync service should reach onStartCommand as well as onServiceConnected, and destroying the activity should stop the service. The push dialog should reset state and clear the live data whether it is confirmed or dismissed.